MyFragment exposes several static accessors that all return the same UserPrefs helper or the same MyApplication instance, each named for one caller's situation (logout, save, data logout). The duplicates clutter the class and obscure what is returned. One plainly named accessor per field is wanted, in line with the other screens.

Right now MyFragment has three static methods that return fragment.helper: getUserStoreForLogout, getUserStoreForSave and getDataUserStoreForLogout. It has three more that return fragment.application: getUserHolderForLogout, getUserHolderForSave and getDataUserHolderForLogout. They are identical apart from their names. The names describe who calls them, not what they return, so a reader has to check each body to see that they are interchangeable. I will collapse them into getUserPrefs and getMyApplication, named for the types they return. Other fragments and activities such as PrizeFragment, EventFragment, LoginActivity and ChallengeActivity get the same treatment, so every class uses one naming scheme.

The callers have to change with it. MyFragmentUserInfoHandler uses these accessors in its 401 logout branch and its save branch, and MyFragmentDataHandler uses them in its 401 branch. Each call now goes to the unified getter. Behaviour stays the same: the same fields are read and the same setUser and setUserInfo calls follow. I still need to search for any other callers of the old names. This is a compile-level rename, so the build passing and the existing 401 and save paths still clearing or storing the user are what matter.